In MainActivity, the `image` field sits after the Javadoc about how the images and values arrays line up by index. It also shares a line with the start of `number_images`. The comment therefore reads as if it describes the field. The declarations should be laid out so the comment clearly belongs to the arrays.

Right now the Javadoc explaining that each images array lines up by position with its values array, indexed from 0..26, comes right before the `private ImageView image;` declaration. The static `number_images` array starts on that same line after a run of tabs. Because a Javadoc attaches to the next declaration, the note documents `image`, which has nothing to do with index alignment. Anyone skimming also sees the field and array squashed together. Behaviour is unaffected, but the pairing note is one a maintainer must notice before reordering drawables, so it has to sit on the array.

I'll move `image` up beside the other ImageView fields (num_dialog, color_dialog, flag_dialog) and start `number_images` on its own line directly under the comment. The array contents and modifiers stay the same. No other code changes. There is nothing runtime to test, though the project should still compile identically.